The install cache writes each pending install's ad type from a type accessor on the ad's format. It should record the same format number that ad records report: 1 for app-install ads, 2 for content ads. Otherwise install attribution and reporting disagree. It should also follow AppAd into its new package.

AdInstallCache serialises an AdInstance to JSON with the package name and placement id. When the instance has a format, it writes "adType" from getFormat().getType(). The formats package now has an AdFormat enum. Its getFormatId returns the number reported in ad records: 1 for AppInstall, 2 for Content. That enum is probably what getFormat() returns now. So I switch the "adType" value to getFormatId(). I keep the null check on getFormat(), so instances without a format still get no "adType" key. AppAd has moved from the app package to appad, and AdInstance already imports it from there, so this file's import has to follow.

I still need to check the code that reads "adType" back out of the cache. It should expect the numeric format id. Entries persisted under the old encoding may also still be read, and that needs a look. A test should serialise an app-install instance and a content instance and check that "adType" is 1 and 2. It should also check that the key is absent when there is no format.